The default-start-time menu still names its buttons, fields and methods as if it edited a max-players value: `mpg`, `getMaxPlayersGui`, `addPlayer`, `removePlayer`, `getMaxplayers`. Anyone reading or extending it is misled. The naming should match what the menu actually edits, a pending start time, and behaviour should stay the same.

The DSTGui menu holds a pending copy of GameRules.DEFAULT_START_TIME. The step buttons add to or subtract from that copy, and the confirm item writes it back. All of this code appears to have been copied from the max-players menu, so AddOne keeps a field called `mpg`, exposes `getMaxPlayersGui()`, and calls `addPlayer(1)`. DSTGui itself stores the value in `maxplayers` and has `updatePlayer`, `addPlayer`, `removePlayer` and `getMaxplayers`. I'm renaming these in place to `dst`/`getDSTGui`, `startTime`, `addTime`, `removeTime`, `getStartTime` and `updateTime`. That is better than adding aliases, because aliases would leave the misleading names available to callers.

Behaviour doesn't change. AddOne still cancels the click and adds 1 with no upper limit. The cast to DSTGui still fails outside that menu. The other step buttons, the DSTGui copies, and DSTConfirmItem (`updateMaxPlayers`, which becomes `updateStartTime`) all have to be renamed together, or the build breaks. MinPlayersGui's buttons get the matching `getMinPlayersGui` rename. A test should pin down that clicking AddOne raises `getStartTime()` by exactly 1 and leaves the rule untouched until confirm.